In LabelTextFieldPanel, hasPseudoRequiredValue accepts the wrong inputs. Non-blank text counts as a pseudo-required value when its first '*' sits at index 0–2, so "ab*" passes and "abc*" fails. That is the reverse of the intended rule. Text with no '*' must still pass, and blank text must still fail.

Right now hasPseudoRequiredValue returns true when the text is non-null, not blank after trimming, and indexOf('*') is less than 3. Because indexOf returns -1 when there is no '*', text without any asterisk happens to pass, which is fine. But an asterisk in the first three positions also passes, and an asterisk at position 3 or later fails. So the comparison points the wrong way. I can't simply flip it to >= 3, because that would make the -1 case fail. I keep the null and blank guard as it is and require either indexOf('*') == -1 or indexOf('*') >= 3. I also update the comment to match.

The index still counts untrimmed text, so leading spaces shift where the asterisk is found. That behaviour is unchanged. Tests should pin down that "abc*" and "abc" pass, and that "ab*", "*", "", whitespace-only text and null fail.